The chart report integration check only confirms that the page mentions the image path somewhere. It does not confirm that the page embeds the chart as an image at the address the server serves. A broken or missing img tag could therefore slip through. The check should assert the actual embedded image reference.

Right now assertChart checks that the page contains "파일 위치 : " and the substring "/fileupload/images/" plus the file name. After that it fetches the file through Http.jpeg and checks its width and height. That substring could match in plain text, a wrong prefix, or a malformed tag, so the page's img element is never really verified. I want the assertion to require the exact markup "<img src=/home/fileupload/images/" + file + " />". That pins both the context-rooted path and the tag form the JSP probably emits.

This is brittle against whitespace or quoting changes in the page. Still, an exact match is what makes a regression in the tag visible, and a regex would add complexity with little benefit. The JPEG fetch and the size checks stay as they are. I'm updating the comment to say the file is read via the page's img address. I still need to confirm that the JSP renders the tag unquoted with " />", and that "/home" is the deployed context path.